The application class still depends on our in-house `base.LocationConverter` and `startup.WorkManagerInitializer` classes. Those are being retired in favour of the library-provided Dagger application base and WorkManager. This file needs to keep compiling and behaving the same without the old modules.

The application class imports `base.LocationConverter` and `startup.WorkManagerInitializer`. These probably come from modules that are going away or have moved. Dagger's `DaggerApplication` and AndroidX's `WorkManager` now provide what those names were used for. I could rename every use in the file, but that touches far more lines and risks conflicts with other work in this class. Aliasing the library types to the old names in the imports keeps the body untouched. The cost is readability: readers will see `LocationConverter` and need to know it is really `DaggerApplication`. That is worth a later rename.

What I still need to check is whether the old types matched the library ones at each use site. If the class extends `LocationConverter`, it must now implement `applicationInjector()`. Calls on `WorkManagerInitializer` must be valid `WorkManager` members, such as `getInstance`. The file already imports `androidx.work.Configuration`, which suggests it provides a custom WorkManager configuration. The manifest's startup/initializer entries may need a look too. A test should confirm that the application starts, Dagger injection runs, and WorkManager initializes exactly once with our configuration.